Several test Javadoc comments begin with a leading "Rule:" label, for example on the temperature alert tests, while the rest of the suite's comments don't. The label is noise that makes the suite read inconsistently. The comments should simply state the behaviour each test pins down.

In this test class, two Javadoc comments carry the "Rule:" prefix. One is on noAlertWhenNotDue, which says nothing is posted at or below the threshold or with auto-detect off. The other is on soundOnlyWhenAllowed, which says the alert sound is set only with "soundchk" on and the ringer normal. The prefix adds nothing, since a test comment already describes the rule it checks. I am dropping the label and capitalising the first word so each comment stays a plain sentence. I am leaving the wording otherwise intact so the meaning does not drift.

The same prefix shows up in the Help, Setting, IgnorList, LockScreen and Scan tests. I am handling those in the same pass so the suite ends up consistent. No assertions or test bodies change, so behaviour is unaffected. There is nothing new to test, and the existing tests should pass exactly as before.